The customer-search screen, like several other customer and clue screens, casts values that the compiler already knows are the right type. This happens in the call-out observer and in the smart-voice bind observer. The casts cause "no cast needed" warnings, force imports that exist only for the cast, and make the code harder to read. The goal is to drop these redundant casts and leave behaviour unchanged.

In CustomSearchActivity, the observer on the call-out result checks `it` for null and then passes `(it as CustomCallOutBean).bindNbr` to UIUtils.goToCallSystem. The getCallCustomBindBean observer does the same kind of thing with a standalone `it as CallBindBean` statement before it reads bindRecordId and telX. Both casts are probably leftovers from when these LiveData values were less precisely typed. If the view model's LiveData are now declared with those bean types, then after the null check the smart cast makes `it` non-null of that type, and the casts do nothing. I'm removing them, along with the CustomCallOutBean and CallBindBean imports that only the casts used. Another option would be a `let` or safe-call rewrite, but that would change structure for no gain. Keeping the existing `if (it != null)` shape gives the smallest edit.

One thing to confirm is that each LiveData is really typed as the bean. If either is declared as Any or as a supertype, dropping the cast will fail to compile rather than misbehave, so the compiler catches it. The sibling fragments and activities get the same cleanup for their `as Activity`, `as Context`, `as String` and `as Drawable?` casts. There is no runtime behaviour to test beyond a clean compile with the warnings gone. A quick manual check that tapping call still dials bindNbr, and that the privacy-number dialog still shows telX, would be enough.